The goal-list item model has misspelled or misleading property names. `isExpnaded` is a typo. `isClickableCancel` and `description` do not say clearly what they control. Its child list is also exposed as mutable when nothing needs to change it. Rename these to clear, correctly spelled names and expose a read-only child list, so the model is easier to read and use correctly.

Today `ParentItem` holds its children in a `MutableList<ChildItem>` and hands that same mutable list out through `getChildList()`. The flag `isExpnaded` is misspelled. The KDoc already notes that the flag does not set the initial state, since `isInitiallyExpanded` always starts collapsed. It only decides whether the row can expand, so I am naming it `isExpandable`. I am also shortening `isClickableCancel` to `isClickable` and naming `description` `goalDescription`, which sits better next to `goalTitle`. The children become a read-only `List` with `listOf()` as the default, and `getChildList()` returns `List<ChildItem>`. I still need to check that the base parent interface accepts that return type.

Because `ParentItem` is a data class, renaming constructor parameters breaks every named-argument call site and every property access. `ParentItemView.bindData` has to read `item.isExpandable`, `item.isClickable` and `item.goalDescription`, and its comment about the cancel label needs the new name too. Any code that builds `ParentItem` with named arguments or appends to `childs` probably needs updating as well. A test should check that a non-expandable item shows the check icon, shows the cancel label only when `isClickable` is true, and that title items display `goalDescription`.